In the book page store, asking for the next or previous page throws when the given page's section label isn't in the loaded page list. The navigation should return no page in that case, so readers on stale or unknown pages don't crash.

Both getNext and getPrevious guard only against mPageInfoList being null. After that they call getListBean(onePage). When the section label isn't found, that call returns null, and the method's own doc comment says this then throws. The null item goes straight into getPagePos and further use, so an unknown section crashes navigation. A miss on the page within a known section is already handled: -1 becomes 0 in getNext, and it falls through to the previous section's last page in getPrevious. Only the section miss is unguarded.

I'll return null as soon as item is null, in both methods. That matches the meaning null already has here: no list, or nothing past the last page. I won't try to recover by guessing a nearby section. I'll also update the getNext doc comment. Tests should cover an unknown label in both directions returning null, and a known section with an unknown page still landing where it does now.